The movie bottom-navigation screen refers to its pager adapter, page-change callbacks, fragment manager and compat drawable loader through short names such as `u`, `a(...)`, `b(...)`, `c(...)`, `j()` and `c.a.k.a.a.b(...)`. Their meaning is unclear. They probably do not match what the androidx fragment, viewpager and appcompat libraries publicly expose. The screen is hard to follow and may not build cleanly against those libraries. I want it to use the documented androidx names, with the same behaviour: two pages, the same fragments, the same broadcast handling and the same icons. The sibling music, audiobook and producer screens need the same treatment.

Today the activity builds its pager with an anonymous subclass of `u`. It overrides `a()` to return a count of 2 and `c(int)` to hand out `MovieListFragment` at index 0 and the details fragment at index 1. Everywhere it needs a live page, it calls `viewPager.getAdapter().a(viewPager, index)` and casts the result. This happens in both broadcast receivers, `updateAlbumFragment`, `onContentRemoved`, `onContentInstalled` and `onPermissionGranted`. The page-change listener overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it calls `BaseFragment.reloadAt(j(), pos)`. On pre-21 devices the two menu icons come from `c.a.k.a.a.b(getBaseContext(), ...)`.

None of these names say what they do, and they probably do not line up with the public androidx surface. Reading the code therefore means guessing what each one does. Working from the argument shapes and return types, I map them as follows:
- the two-argument adapter call with a container and position is `instantiateItem`;
- the no-arg count is `getCount`;
- the int-to-Fragment method is `getItem`;
- the base class is `FragmentStatePagerAdapter`;
- the listener's int, three-argument and selection callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`;
- `j()` used as a fragment manager is `getSupportFragmentManager()`;
- the drawable helper is `AppCompatResources.getDrawable`.

The sibling activities confirm this mapping. The music, audiobook and producer screens get the same renames, including `androidx.fragment.app.m` becoming `FragmentManager` and a title method becoming `getPageTitle`.

I am renaming in place rather than restructuring. For example, I could cache fragment references or switch to a newer pager API. Either would change lifecycle behaviour, and the goal here is readability and a clean build with identical runtime behaviour. `instantiateItem` is what the adapter already calls, so it still returns the existing fragment when one is attached. That keeps the `removeItemById`, `loadCover`, `findTrackRow` and `loadTracks` calls reaching the same instances. The count stays at 2, and the page comments stay accurate.

A few spots keep their short names for now. The listener field is still typed `ViewPager.i`, `bottomNavigationView.a(R.menu.menu_movie)` is untouched, and the adapter constructor still receives `j()`. These still need a look. In particular, I want to confirm that `j()` and `getSupportFragmentManager()` really are the same manager. If they were not, the adapter and `reloadAt` would be working on different managers.

Some edge cases stay exactly as they are. The download receiver still calls `Long.valueOf` on a string extra and can throw on a missing or non-numeric value. `getLong` still returns 0 when `PARAM_UUID` is absent. `onPermissionGranted` keeps its null check, while the other call sites cast and use the fragment directly. The two `a` overloads in the listener differed only by parameter list. Giving them distinct names removes any chance of overriding the wrong one.

For tests, I want to pin down the following:
- the adapter reports two pages;
- `getItem(0)` yields a `MovieListFragment` and `getItem(1)` the details fragment;
- after a remove broadcast, the list drops the given uuid and the details page reloads its cover;
- a download broadcast for an unknown uuid is ignored;
- selecting a page triggers `reloadAt` with that position;
- on an API level below 21, both menu items end up with non-null icons.

Running the same checks against the sibling screens would catch any mapping I got wrong.